In the live room, the hour rank strip rotates its lines on a timer. When the lines are cleared and a new set is given right away, which happens when the rank refreshes, the new first line can flip away early. It happens at the moment the old set's next flip was due, not after its own full interval. The strip then looks jumpy and the top line is hard to read. After a clear, any flip still pending for the old lines should be dropped, so a fresh list starts its own timing from the start. A test should cover this.

`FlipMarqueeTextView.reset()` sets `isStart` to false first. It has to come before the animator cancels, because their end callbacks would otherwise post a flip or preload. It then cancels the in, out and horizontal-move animations. It never removes the flip `runnable` that was already posted through `HandlerUtils` while the current line sat waiting. So after `reset()` and a new `setMarqueeTextList`, the old runnable still fires at its original time. At that point the view is probably started again, so the runnable acts on the new list and flips its first line away early.

One option is to make the runnable check a flag or a list generation when it runs. Checking `isStart` alone would not help, because the new list probably turns it back on before the stale callback fires. Removing the pending callback in `reset()` with `HandlerUtils.removeCallbacks(runnable)` fixes the cause in the one place that ends the old cycle. I will put it right after `isStart = false`, next to the other cancellations. A preload or other callback posted separately may need the same treatment. I should check what else `HandlerUtils` posts for this view. Calling `reset()` when nothing is pending should do nothing harmful.

The test builds a bare `FlipMarqueeTextView` on a Robolectric activity and gives it two lines. It idles the main looper for two seconds, calls `reset()`, and gives two new lines. Per its comment, the old flip was due about a second later and the new one about three seconds on. It then idles two more seconds and asserts that `getTvCurrent()` still shows "Hour rank No. 1". Without the fix, the stale flip would have moved the text by then. I will also add a note about this to the test class's doc comment.